The two download-list adapters each carry their own copy of the loop that picks out queue entries by state: one keeps state "0", the other state "1". Keep a single version of that filter, so a fix to it reaches both lists.

Today DownLoadAdapter.rows() walks mList and keeps every map whose "state", read through String.valueOf, equals "0", in queue order. DownLoadAdapter2.rows() holds the same loop with "1". I want to pull that loop out into a static helper on DownLoadAdapter that takes the queue and the state string. rows() then calls it with mList and "0". DownLoadAdapter2 calls it with its own mList and "1", and drops its ArrayList import. I'm making it static and package-visible, not an instance method, because the second adapter only has its own list and shouldn't need an instance of the first adapter.

The comparison stays as it is: state.equals(String.valueOf(...)). A missing "state" becomes the string "null" and matches neither state. Numeric values still match through their string form. Order is preserved because it's a plain forward loop. A test should feed a mixed queue containing string and numeric states and one entry without a state. It should check that the "0" and "1" results keep queue order and leave out the stateless entry.